An item can carry location attributes: values for the attributes of a category's location specs, stored per category in tctg_ila_item_location_attributes. The versioned Item loads its row, its values and its category places, but it drops these location attributes. A catalog version therefore cannot show or edit what the item held in each of its categories, cannot take a group's values from the parent category, and does not keep them when the item is saved. Location values need to load with the item, be readable and editable per category, survive cloning, and be written with each new version.

Today Item loads three things at a version. It reads its row from tctg_itm_item, its values by node and occurrence from tctg_ita_item_attributes, and its places as {hierarchy id, category id} pairs from tctg_icm_item_category_map. When it saves, it closes the previous rows of those three tables by setting their next_version_id and inserts the current state. Nothing reads or writes tctg_ila_item_location_attributes, even though the location editor and the entry pages now being built expect the item to answer for its location specs and the values under them. EntryNode is also gaining an item and a location, and it calls back into the item through getLocationSpecs, getLocationValues and getLocationAttribute. Item has to supply all of those.

For storage I'll mirror how values are already kept. I'll add a map from category id to a LinkedHashMap keyed "node id#occurrence", holding the value as a string. Loading uses the same latest(...) and QueryExec.holdsBetween("ila") pattern as the other tables, ordered by category, node and occurrence so the iteration order stays stable. getLocationValues creates the per-category map on demand. I'd rather keep the key format identical to the one EntryNode builds for itself than introduce a richer structure, because EntryNode computes node.getId() + "#" + occurrence and both sides must agree.

The location specs of a category come from the category's ancestry, walked from the root down. Each category offers its item spec ids, and for every id I check the catalogs that spec applies to. A spec counts when that list holds -1, which probably means "any catalog", or holds this item's catalog id. The same spec may appear on several ancestors, so I dedupe by spec id and load each spec through SpecLoader.getCurrentSpec. Moving to the parent goes through the category tree's getCategory(parentId), and getParent returns null at the root, which ends the walk. getLocationAttribute resolves an exact path through the root entry node. If the place is inherited, it recurses into the parent category and returns null at the root. Otherwise it reads the stored value for that node and occurrence.

getLocationRootEntryNode with create=false returns null when the item has no entry for that category in its locations. That lets callers tell "never edited" apart from "edited but empty". isAvailableInLocation is a plain scan of places by category id. I don't match on hierarchy, since category ids should probably be unique across hierarchies, though that is worth confirming.

On save, tctg_ila_item_location_attributes joins the tables whose old rows get closed, using the ila_item_id column. Then I insert a row for each value of each location, skipping any category the item is no longer placed in. Without that skip, removing an item from a category would leave its location values behind in the new version. Clone copies the locations deeply, but only when withCategories is set. Location values are meaningless without the places, and a shallow copy would let edits to the clone leak back into the original. Item also needs getScriptContextType, which returns CURRENT_ENTRY_ENUM, presumably because the IItem interface now requires it.

Tests should cover several points. A saved value must read back at the next version. Removing the category must drop its values. An inherited group must take its parent's value and give null at the root. Occurrences must round-trip through the "#n" key. A spec limited to another catalog must not appear in getLocationSpecs.